The location permission check on the find-device card is one very long line that tests both fine and coarse location. It is hard to read and review. I want it easier to scan, with each permission test on its own line and behaviour unchanged.

In ConnectionFragment's onClick, the cv_find_device case runs one condition that calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED and joins the two with &&. Only when both are granted does it reread latitude and longitude from the "SAVE" preferences. All of that sits on one line that runs far past a normal width. Nothing is broken; the trouble is readability. The same pattern exists in LocationClickListener, which uses string permission names, so I break that one the same way for consistency.

I only wrap the condition before the &&. I could pull the check into a shared helper, but that would be a structural change, and this is meant to be formatting only. Short-circuit evaluation and the branches stay exactly as they are, so no new test is needed. Existing behaviour with one permission denied should still send the user to the location screen.